OpenAsDialog's public static entry point is named `show`, the same name as the inherited `Dialog.show()`. Readers and callers can easily confuse building and showing the "open as" list with the instance call. I want the static helper under its own distinct name. Its behaviour and arguments should stay as they are.

Today `OpenAsDialog.show(activity, selFileName, items, fileItem, selectedIndex, selectCallback, renameCallback)` constructs the dialog and assigns the callbacks and fields. Then, inside the same method, it calls `dlg.show()` on the instance. Java accepts this because the static method overloads the inherited one with a different parameter list. But the Javadoc note "Fields are assigned before dlg.show() because show() creates the dialog" reads ambiguously, and a call site like `OpenAsDialog.show(...)` looks like the framework method. Renaming the static one to `showDialog` leaves `show()` meaning only `Dialog.show()`. It also matches what is happening to sibling helpers such as `DetailedSelectDialog` and `CreateArchiveDialog`.

The signature, field assignment order and `onCreate`/`detectFileType` flow stay untouched. The file header comment that mentions `show` needs updating too. Every caller has to move to the new name; the dialog tests do, and other call sites in the app still need a look. The existing tests should keep pinning the same behaviour through `showDialog`. That covers the detected extension appearing in the second row and a row tap passing index 0 to the select callback.